PagesTest carries its own copies of two outline helpers. One opens the Outline view and takes its current page. The other walks the outline tree and collects every item's text. OutlineTest already has the same logic in its own private helpers. Having two copies means a change to how tests reach the outline page or read its labels must be made twice, and the copies can drift apart. The wanted outcome is that PagesTest uses the single existing implementation. Test behaviour stays the same, and the class loses its unused imports.

Today PagesTest gets the outline page inline. It casts the result of Layout.page().showView(IPageLayout.ID_OUTLINE) to ContentOutline, takes getCurrentPage(), and casts that to CATBLUIOutlineContentPage. To check that "nick" appears in the outline, it runs a private recursive labels(TreeItem[]) over the Tree control's items, collecting each item's text and then its children's. OutlineTest has a private outline() that does the same showView call. It also has a private labels(CATBLUIOutlineContentPage) that takes the Tree from the page and fills a list through a recursive helper. So the two tests duplicate each other, and only the OutlineTest copy is built around the page rather than raw TreeItems.

The simplest fix is to make OutlineTest's outline() and labels(CATBLUIOutlineContentPage) package-private so PagesTest can call them. The two tests are probably in the same package, which is what package-private access relies on; I should confirm that. I prefer this over pulling the helpers into a new shared utility class. OutlineTest is already where the outline helpers live, and one visibility change per method avoids adding a file. The recursive helper OutlineTest's labels relies on can stay private. In PagesTest, the assertion changes to OutlineTest.labels(outline).contains("nick").

Once the inline code and the local labels method are gone, PagesTest no longer uses TreeItem, IPageLayout or ContentOutline, so those imports go. Tree is still used elsewhere in the file, so I leave it alone. ArrayList and List remain needed by names and entries. No new test is needed. The existing PagesTest assertion keeps checking that the renamed widget label shows up in the outline tree, including nested items, since the shared helper also recurses.